The generated factory classes for our plugin registries, such as RepositoryFactory, depend on types with unclear names: d_2 and h_2 from a40, and a_2 from f50. That makes them hard to read and ties them to something other than the standard Dagger API. I want these factories written against the ordinary Dagger factory, provider and null-check types. Behaviour must stay exactly the same, and the code should become readable and maintainable.

RepositoryFactory implements d_2<PluginRegistry> and keeps two a_2 providers, one for FeatureRepository and one for the Set<Plugin> interceptors. Its get() pulls both providers on every call and passes the values to provideRepository. That method wraps FeatureModuleProviders.provideFeatureManager in h_2.d. From how they are used, d_2 is probably the factory interface, a_2 the provider with get(), and h_2.d the check that a provides method did not return null. These should be Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides.

I will swap the imports and type names and leave the logic alone. That keeps the edit mechanical, and the class doc still holds: nothing is cached, and each call repeats both lookups and the construction. Some sibling factories spell the new types fully qualified instead of importing them. Either style compiles, so I use imports here to match the original layout. I can't confirm that checkNotNullFromProvides behaves like h_2.d on a null result, such as having the same exception type. That still needs a look, because callers may depend on it.

The constructor and create() signatures change type. So every caller that builds RepositoryFactory now has to pass Provider instances, probably the generated component code. Those callers need a check, along with the sibling factories that move the same way. A test should confirm three things: get() returns what provideFeatureManager produces, both providers are called again on each get(), and a null from the provides method still fails.